Connecting through JDBSystem takes a SpecMap but never uses it. Every column is named by its bare field alias, so tables whose columns carry a prefix from their spec cannot be queried. When a table's spec has a prefix, the connection should name its columns by the prefix followed by the alias. Tables without a spec or prefix, and connections with no map, should behave as they do now.

Right now JDBSystem.connect accepts a specMap, but it builds the JDBCondensedAccessHandle with only the lookup service and a null signon. The map is dropped. Its javadoc even says the access needs no specs to build its SQL, so the SQL always uses the bare alias. The handle is getting a third constructor argument, the spec map, and a getColumnPrefix lookup that the statement builder calls. That means connect here has to pass specMap through, the same way JDBStandalone does. I'll also rewrite the javadoc to describe the prefix rule and to say null means none.

Keeping the prefix lookup in the handle, rather than in each entry point, means both connect paths behave the same. The lookup trims the table name and caches the result per name. A null map, a missing spec, or a spec with no prefix all give an empty prefix. A test should check a prefixed table through this path and also check that a null map still produces plain aliases.